The settings adapter takes its row callbacks as project-specific single-purpose interfaces. Kotlin callers therefore cannot hand it plain lambdas or function references and have to wrap each one in an adapter object. Callers should be able to pass ordinary Kotlin function values for every row action, including the navigation handler that takes an argument. Behaviour of the settings list must not change.

Right now SettingsAdapter holds ten final callback fields. Nine are typed as ZeroArgAction (radio, widgets, display, audio, lock screen, language, feedback, rate-us, privacy), and navigationHandler is an AlbumClickHandler. Both come from app.function. They are probably thin single-method interfaces. The cost is that any Kotlin site building the adapter has to convert its lambdas into those types. I'll switch the zero-argument callbacks to kotlin.jvm.functions.Function0 and the navigation handler to Function1. Those are exactly what Kotlin lambdas compile to, and the adapter already uses Kotlin helpers such as UiUtilsKt. I'm leaving the types raw rather than parameterised to keep the Java side minimal. The trade-off is that the argument passed to navigationHandler loses its static type, so I need to confirm what each call site actually passes.

Other changes follow from this. The constructor parameters must change type as well. Every place that calls a callback, most likely through ActionHandlers, LambdaDispatcher or DebouncedClickListener, has to call invoke() or invoke(arg) instead of the old interface method. Any code that creates the adapter needs updating too. I'll check whether ZeroArgAction and AlbumClickHandler still have other users before removing them. A test should confirm that tapping each row fires exactly its own callback once, and that the navigation handler receives the expected argument.